The launcher's in-game tests repeat the same setup. LauncherFireTest and LauncherStorageTest each start the mod once, open a new single-player world before every test, and declare their own client, player and inventory fields plus the Poke Ball and Great Ball item constants. LauncherStorageTest also reaches the overworld's entity list through a long call chain each time it needs it. The world setup should live in one place that every test which plays inside the game can reuse. Then a change to how a world starts is made once, and new tests stay short.

Today both LauncherFireTest and LauncherStorageTest carry the same boilerplate. A @BeforeAll calls Main.startMod(). A @BeforeEach takes the client from class_310.method_1551(), calls startWorld(), gets the server player and its inventory, and the POKE and GREAT items are pulled from PokeBalls. LauncherFireTest also caches the client player in a clientPlayer field and the overworld in a world field. LauncherStorageTest keeps no world field and calls client.method_1576().method_30002() inline. The two copies can drift apart, and every new in-game test would need a third copy.

I'll move this into an abstract base class that both tests extend. It holds the @BeforeAll start and the @BeforeEach new world, the protected client, player, inventory and world fields, and the shared POKE and GREAT constants. ULTRA is used only by the fire test, so it stays there. I'm not using a JUnit extension or a static helper because the tests read these objects as plain fields, and inherited protected fields keep the test bodies almost unchanged. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's, so the start order stays the same.

I'm leaving clientPlayer out of the base class. client.field_1724 is already used directly in LauncherStorageTest, so the fire test can read the client player the same way, in rightClick and where it sets position, velocity and body yaw. That way the base class doesn't hold a reference that could go stale if the player is replaced. The world field does go into the base class, which lets LauncherStorageTest assert on world.entities instead of the inline chain. After the move, the now-unused imports come out of both tests: class_1661, class_310, class_3218, class_3222, class_746, Main, BeforeAll, BeforeEach, and class_1792 in the storage test. The fire test still needs class_1792 for ULTRA.

This changes no behaviour, so no new test is needed. The existing assertions have to pass unchanged. They check which balls fire from rightClick, the entity counts in the storage test, and the yaw-based launch direction with third-person perspective and a tickDelta of 0.5. That shows each test still gets a fresh world and that world points at the same overworld it did before.